The preference-saving method in the circle fragment names its first parameter `title`, but callers pass a SharedPreferences key, one of the fragment's constants such as MODE, RADIUS or SHOW_SIN. The name suggests a display label, which is misleading to anyone reading or calling the method. The parameter should be named for what it is, and the behaviour should stay exactly the same: the same keys, the same types and the same asynchronous write. This is part of a wider naming cleanup across the app, so the code reads clearly without any change in what it does.

Right now `savePreference(String title, Object val)` gets the activity's private preferences, opens an editor and switches on `title`. MODE is stored with putInt. RADIUS and ANGLE_RADIAN are stored with putFloat. Every other listed constant, from SHOW_SIN through SHOW_MORE_DIGITS, is stored with putBoolean. Each branch casts `val` to the matching boxed type. The string really is the preference key, used both as the switch selector and as the editor key, so calling it `title` hides that. I'll rename it to `key`. Callers pass it by position, so only the method signature, the switch expression and the editor calls need to change. No caller anywhere has to be edited.

I'm keeping this a pure rename. The switch has many identical putBoolean branches that could be merged, or the method could dispatch on the runtime type of `val`. The second would change how the type is chosen. Today a mismatched value throws ClassCastException, and any key not listed falls through and writes nothing. Those behaviours are documented in the method comment, and I don't want this cleanup to touch them. After the switch the method presumably still calls apply(), as the comment says, but I should still confirm that part stays untouched. The same pass renames other unclear names elsewhere in the app. In CircleThread the constructor argument `_holder` becomes `holder`. In the ctg label clamp `half_tw` becomes `halfTextWidth`. In the enter-angle activity `tmp1`/`tmp2` become names for the angle and radius text, and the TextView holding the radius prompt gets a matching name.

Because nothing about behaviour changes, a test should pin down the existing contract. Saving MODE with an Integer must read back the same int. Saving RADIUS and ANGLE_RADIAN with Floats must read back as floats. Each SHOW_* flag and SNAP_TO_BASIC_ANGLES must round-trip as a boolean. Passing the wrong boxed type for a known key must still throw ClassCastException. An unlisted key must leave the preferences unchanged.